Every configuration screen, Cho Ku Rei included, stores and loads its saved defaults in a shared-preferences mode that other apps can read. That mode is deprecated, and newer Android versions refuse it. Saving and restoring defaults should keep working there, with the preferences kept private to this app.

Right now ChoKuReiConfig opens "ChoKuReiDefaults" with MODE_WORLD_READABLE in two places: setDefaults reads Volume and Chime, falling back to 100 and false, and the save-defaults click listener writes them. Where the platform refuses that mode, setDefaults hits its catch and the screen silently keeps its initial state. The click listener has no try around it, so saving would probably crash. I could wrap the listener in a try as well, but that would only hide the failure. Nothing outside the app needs these files, so MODE_PRIVATE is the right mode.

Both call sites must change together. I keep the file name and the keys, so values already saved under "ChoKuReiDefaults" should probably still load. The same pattern appears in the other config and play screens, including the MODE_WORLD_WRITEABLE preferences and the openOrCreateDatabase calls, so I change them all. A test should save a volume and chime setting, reopen the screen, and check that both come back. It should also check that a fresh install shows 100 and an unchecked chime.